When a screen fires more than one request before earlier replies arrive, or a new screen starts a request while an old one is still in flight, the replies get mixed up. A listener can receive another request's type, body or parsed object, or a reply can go to the wrong screen's listener. Lists then show the wrong data, and posting a comment or reply can fail to refresh. Each response should reach the listener that was registered for its own request, with that request's own type, raw body and parsed object, however the requests overlap.

Right now postRequest and getRequest each store the request's type in the shared field mType. Each OkHttp callback writes the body into the shared field string and the parsed result into the shared field mClasss, then calls mHandler.sendEmptyMessage(1). The handler runs later on the main thread and calls responseOk(mType, string, mClasss), and responseOk hands that to whatever mOkHttpRequest holds at that moment. None of those values is tied to the request that produced the message. By the time the handler runs, a second request may already have overwritten mType, or a second callback may have overwritten string and mClasss, or setOnRequestListener may have replaced the listener. With overlapping requests the delivered triple can mix two replies, and it can reach the wrong listener. Screens that load a list and then send a comment are exactly where this happens.

The fix is to make every reply self-contained. Inside onResponse I will use locals for the body and the parsed object instead of the fields. The message will carry everything in msg.obj: the listener slot, the type (captured from the method parameter, not mType), the body and the parsed object. The handler unpacks that array and calls responseOk with an explicit listener. responseOk stops reading mOkHttpRequest and checks the listener it is given for null.

The listener is the subtle part. Callers register through setOnRequestListener, and from the way it is used, the listener probably gets set right after the request is started. So I cannot capture mOkHttpRequest at request time. Instead each request creates a fresh one-element holder, stores it in mListener, and keeps a final local reference for its callback. setOnRequestListener fills whichever holder is current. The listener set after a request therefore belongs to that request. A later request gets a new holder, so setting a new listener cannot redirect an earlier reply that is still in flight. I prefer this to passing the listener as a parameter, because that would change every public entry point and caller. It is also better than a map keyed by type, since two requests can share a type.

I need to check the edge cases. If a caller sets the listener before starting the request, the new holder starts out empty and the reply is dropped by the null check. I have to look through the public wrappers and the activities to confirm the order. mListener starts with an empty holder so setOnRequestListener never dereferences null. mOkHttpRequest is still assigned, and other code may read it. The 40004 branch still logs out and still delivers its reply. The failure path is untouched. The fields mType, string and mClasss stay declared but are shadowed or unused on the reply path. I will leave them in case other code reads them.

The type travels boxed as an Integer and is unboxed in the handler, which is fine because it always comes from the int parameter. Both postRequest and getRequest need the same treatment, including all three delivery branches in each.

A test should start two overlapping requests with different types and listeners, then assert that each listener receives exactly its own type and body. It should also assert that a screen posting a comment after its list has loaded sees its own reply and refreshes. The news, circle and jobs Robolectric tests that go with this change drive those flows, for example comment counts rising by one after sending. They are where I expect the mix-ups to show, and where their absence should be confirmed.